The shop deep link flow in the bottom navigation activity no longer lines up with the code around it. Shop presentation now takes the screen to open as a required, non-null value under a new parameter name. The existing Java runnable ShopDeepLinkTask, which is meant to carry the loaded shop and the deep link's arguments onto the UI thread, calls an entry point on the deep link closure that the closure does not provide. The deep link's success path should build and present the shop, with the requested screen, through that runnable. Until it does, tapping a shop deep link cannot work.

Today, on a `NetworkResult.Success`, this closure posts an inline lambda to `activity.runOnUiThread`. The lambda casts `result.data` to `ShopDetails` and calls `ShopPresenter.presentShop` with the deep link's arguments, passing the screen as `selectedScreen`. The closure stores `selectedScreen` as a nullable `ShopInputModel.Screen?`. The sibling closure that calls `presentShop` is moving to the new names `shopAnalyticsModel` and `viewScreen` and to a non-null screen. This call has to follow the same signature, so the property here also becomes non-null. Probably whoever builds this closure must now always supply a screen, and I still need to check that caller.

The other problem is `ShopDeepLinkTask`. It is a Java `Runnable` that keeps the network result, three strings, the activity, two more strings, two lists, two numbers and the screen. In `run()` it hands them all to a static `onShopLoaded` in that same order. That method has to exist and be callable from Java as a plain static.

I could simply keep the lambda and fix the parameter names. But then `ShopDeepLinkTask` would still point at nothing. So I'm putting the presentation logic in a companion `onShopLoaded` marked `@JvmStatic`, and having the success branch pass a `ShopDeepLinkTask` to `runOnUiThread`. That leaves one place in this closure that presents a deep-linked shop. The method takes `NetworkResult<*>`, so it casts to `NetworkResult.Success` before reading `data`. That cast holds only because the task is built inside the Success branch. The existing `ShopDetails` cast and its ClassCastException comment carry over unchanged. The rest of the closure stays as it is, including the Error branch with its retry that reruns the deep link.

The main risk is argument order. The Java side passes its twelve fields positionally. `categoryId`, `productId`, `offerId`, `segment` and `msisdn` are all nullable strings, and `synergies` and `couponCodes` are both lists, so a swap would compile without complaint. A test should drive a successful deep link and check that `presentShop` receives the shop from `ShopDetails` and each argument in its right slot, with `viewScreen` equal to the requested screen.